In ReportingTest, the reflective expression that turns a report type name such as "PDF" or "XML" into the generator's nested ReportType enum value is written out in full in two places. That duplication makes the report-generation calls long and hard to read, and any change to how the enum is looked up has to be made twice. The lookup should live in one spot so both call sites stay short and consistent.

Right now both the loop that writes PDF and XML reports into target/reports and the private generate helper build the enum argument the same way. Each loads GENERATOR + "$ReportType" through plugin.loadClass and calls valueOf with the type string via call, all nested inside the argument list of generateReports. The expression is identical in both places, so it belongs in one private static helper that takes the type name and returns the enum constant as an Object, next to the existing generator factory. It has to be static and declare throws Exception, matching generator, because the lookup goes through the plugin's class loader and reflective calls.

I keep the reflective approach rather than importing the enum type directly. Everything else in the test reaches generator classes through plugin.loadClass, probably because the class under test lives behind that loader, so a direct reference could resolve to a different class. Behaviour stays exactly the same: the same class, the same valueOf, the same strings. Nothing else has to change. The existing tests that produce PDF and XML output already cover the new helper.